On the price-warning add screen and the edit screen, a price field containing only "." should count as no price, and the add button should stay disabled. Users who type a decimal point first would otherwise be able to submit an alert with no real number. The behaviour needs a regression test covering both screens.

Only the test file changes, so the job is to pin down behaviour in PriceWarningTest. I want to check that a lone "." in the NumberInput leaves btn_add_wraning disabled on both PriceWarningSetActivity and PriceWarningChangeActivity. Whether the screens already treat "." that way, or whether parsing code elsewhere still needs a look, is for the run to show. A naive parse of "." could throw or end up enabling the button. On the set screen I also want the opposite case, so the test does not pass just because the button is always off. I take the EURUSD SellPrice from DataManager's tick model, add 0.5 with BigDecimal so no float rounding creeps in, and assert the button becomes enabled.

For the edit screen, I reuse the existing helpers. The create step makes alert 103 at 901.000, then myAlerts, row and tap open its edit icon, and next returns the PriceWarningChangeActivity. An idle of 300 lets the screen fill the field before I overwrite it with ".". I finish both activities so they do not leak into other tests.